The backup and reset screen is very hard to work on. It extends, imports and calls types and methods with short, meaningless names, so the action bar setup, the floating menu callbacks, the bottom sheet and the thumbnail transition can't be read or checked against library documentation. Even its comments have to explain which letter means "expanded" or "collapsed". I want this screen, and the related backup, restore and settings activities, to use the standard AndroidX, Material and floating-action-button APIs under their real names. Behaviour should stay exactly the same: shade dimming, back-key handling, touch swallowing and the shared-element thumbnail transition.

Right now the activity extends `m`, gets its action bar through `j()` as an `a_2`, and configures it with `c(true)`, `a(16)`, `a(view)` and `b()`. The bottom sheet is typed as `h_2`. The shared-element launch wraps `ActivityOptions.makeSceneTransitionAnimation` in a `c_2.ActivityOptionsCompatImpl` behind a LOLLIPOP check, falls back to a bare `c_2`, and calls `.a()` to get the bundle. The floating menu listener implements `a()` and `b()`, and the code elsewhere calls `floatingActionsMenu.a()` and `e()`. What these names mean is unclear from the code alone. The comments in `dispatchTouchEvent` and `onBackPressed` exist mostly to say what `e()` stands for.

I'm going to switch to the real library types. The activity will extend `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayOptions(16)`, `setCustomView` and `getCustomView`. The sheet becomes `BottomSheetDialog`, and that includes the `applySheetBackground` parameter. The transition uses `ActivityOptionsCompat.makeSceneTransitionAnimation(this, view, "thumbnail").toBundle()`. On the menu, `onMenuCollapsed`, `onMenuExpanded`, `collapse()` and `isExpanded()` replace the letters. I'll keep the literal 16 for display options because changing it isn't part of this work. I'll also rewrite the comments so they describe behaviour in terms of these names instead of decoding letters.

I considered keeping the explicit SDK branch for the transition, since the current code suggests it. But the compat helper exists to hide that check, and it probably returns a plain options object on old platforms. Keeping the hand-written branch would only duplicate it. The `android.app.ActivityOptions` import then goes away. For the listener, the mapping needs care: the current `a()` calls `hideShadeAndCollapse` and `b()` calls `dimShade`. That means collapsed must hide and expanded must dim. If I swap them, the shade will be inverted relative to the menu.

Edge cases to keep intact: `dispatchTouchEvent` must still return false without calling super when the menu is expanded and the touch falls outside the menu's global rect, so the dismissing tap never reaches the view underneath. `onBackPressed` must still collapse first when the menu is expanded and only leave on a second press. The bottom sheet must still be built with `R.style.BottomSheetStyle`. The M-and-above guard inside `applySheetBackground` stays as it is. `Utilities.themeActionBar` now receives the AppCompat `ActionBar`, so its signature probably has to accept that type, and I need to look at it.

The sibling activities in this flow need the same treatment. `BackupActivity` and `RestoreActivity` also extend `m` and configure the action bar the same way. Their `g()` calls map to `supportFinishAfterTransition()`. `SettingsActivity` moves to `AppCompatActivity`, implements `ColorChooserDialog.ColorCallback` via `onColorSelection`, and looks up fragments with `getSupportFragmentManager().findFragmentByTag`. Its colour key now comes from `dialog.tag()`, which drops the old null-tag fallback. I need to check that every caller still sets a tag, because a missing one would leave `key` null. Other users of these old names elsewhere in the project still need a look so nothing stops compiling.

For tests, the build compiling is the first gate. After that, an instrumentation test should expand the menu and check the shade dims, then tap outside and check the menu collapses and the underlying view gets no click. It should also check that back with the menu expanded collapses instead of finishing. Opening a backup item should start the target activity with a scene-transition bundle for the "thumbnail" element. The bottom sheet should still open with its themed background.